The Java GraphQL adapters for Apollo (such as CreateDeviceAppEventAdapter) no longer build because their toJson and fromJson calls into JsonWriter and JsonReader can raise IOException, which the methods neither handle nor declare. The adapters need to compile again while still passing read and write failures on to the caller.

Right now toJson writes the CreateDeviceAppEventData through the JsonWriter and fromJson reads it back through the JsonReader, but neither signature declares a checked exception. The reader and writer methods, and probably the nested adapters they call, throw IOException as seen from Java, so javac rejects these bodies. The overrides may add the exception only if the Adapter interface methods themselves declare IOException, which I still need to confirm. I could wrap each body in try/catch and rethrow an unchecked exception, but that adds noise to every adapter and hides real stream failures from Apollo's callers. Declaring throws IOException matches the interface contract and keeps the method bodies as they are.

The same fix goes on every Adapter implementation in app.graphql.adapter and app.graphql.adapter3, each with the java.io.IOException import. Some of them, such as AssetIdAdapter and UpgradeAppAdapter, have final overrides, and only their signatures change. Tests should check that the adapters compile, that a round trip of each data class gives back equal values, and that an IOException raised by a failing reader reaches the caller instead of being swallowed.